Addons cannot learn when a player's progress advances. When a key is granted, or a constellation or body is completed, the mod pays out stardust and syncs, but outside code gets no notice. It cannot react, and it cannot chain its own rewards or unlocks. We want addons told of every newly granted key and of these sky completions. A crashing addon must never undo a grant.

Right now ProgressManager.grant marks the player as needing a sync, logs at debug level and returns true, and nothing outside the mod hears about it. The constellation and body paths call grant and then give stardust only when grant reports a new key. Grant is where notice belongs: one call at the end of grant, after the sync flag and the log, so every new key goes out exactly once. Repeat grants return before that point. Probably the cleanest shape is to route this through the JournalHooks fan-out, which shields each listener with its own try/catch, rather than calling the JournalEvents listeners inline. Then a throwing addon can't break grant's return value or the stardust payout after it.

For the sky side, I'd put AddonSky.completed and AddonSky.discovered inside the existing branch, after the stardust is given. I pass a callback that routes back through grant, so an addon's follow-up keys get the same checks, sync and notices as any other key. What AddonSky does with that callback still needs a look, in particular whether it can recurse endlessly when an addon grants a key whose notice triggers another grant. Tests should check that a listener fires once per new key and never on a repeat grant. They should also check that a throwing listener leaves the grant in place and the stardust paid.